Replies to HTTP requests from one Robolectric test can still arrive after that test ends and run during the next test's setup. The current guard is a fixed sleep that only some tests call, so results stay flaky. Every test should end with all of the app's requests answered and their replies handled.

Today settle sleeps for 500 ms and then idles the main looper once. It is a guess: a slow reply can still be on a worker thread after the sleep, and it then posts to the main handler during the next test. A test only gets this protection if it calls settle itself. A fixed sleep cannot know whether HttpHelper's executor is still busy. So I have HttpHelper count the requests whose reply has not yet been handed to the main queue. The count goes up when a request is sent and comes down in a finally block after delivery, so a failure does not leave it stuck above zero. Then settle can use the existing waitFor until inFlight() is zero and the main looper reports isIdle. Both conditions matter, because a delivered reply may still be sitting in the queue.

To run settle after every test without touching each class, I use a TestApplication that extends BaseApplication. It implements TestLifecycleApplication and calls settle in afterTest, set up through robolectric.properties. settle now throws Exception, so afterTest wraps it in an AssertionError. With the sleep gone, some tests may have depended on it to see loaded content. ShareCarTripListActivityTest has to wait for "柳州市政府" before it asserts the expiry text is absent. I should check other tests for the same pattern.